On the lab confirm screens, filtering the patient list shrinks the list that the result screen's Next and Previous buttons step through. Clearing the filter and opening a patient still leaves them walking the filtered subset. Next and Previous should always walk every patient.

In Act_LabConfirm_PatientList, the reload handler stores MyPatientSelected in the application object through setPatientList and only then calls ApplyFilterOnPatientList. Its own comment says the full unfiltered list belongs there so that other screens see every patient. MyPatientSelected is probably the filtered selection, so after a filtered reload the test-list screen navigates the wrong list. The fix is to store MyPatientSource instead. That matches what the comment already promises and leaves the on-screen filtering alone. Re-filtering on the other screens would duplicate the filter logic and is not needed.

The test filters so that only "۱۰۰۱ - علی محمدی" is visible, goes back, and checks the reloaded list. It then clears the filter and opens the patient at position 2. Next must land on "۱۰۰۴ - زهرا احمدی" and Previous back on "۱۰۰۳ - رضا کریمی", which pins navigation to the whole source list rather than the filtered one.